In TokenSender, the HTTP connection used to post the token to the server is only closed when the request completes normally. If opening, writing, or reading throws, the connection is left open. It should be released on every path, failures included, so repeated token sends don't pile up open connections.

Right now the coroutine launched on Dispatchers.IO declares `connection` inside the try block and calls `connection.disconnect()` as the last statement of that block. Any exception from opening the URL, setting up the request, writing the body, reading the response, or parsing JSON jumps straight to the catch. There it is logged and swallowed, and disconnect never runs. Since nothing is rethrown or retried, the caller never learns of this, and the open connection is simply abandoned.

I'll declare the connection as a nullable var before the try, assign it inside, and disconnect in a finally with a safe call. The null covers a failure in `openConnection()` itself. I prefer this to duplicating disconnect in the catch, because the finally also runs on the success branches and the non-OK response-code branch. Logging and the fire-and-forget behaviour stay the same. A test would probably need an injectable or mocked connection to check that disconnect is called after a thrown read.